The product filter screen's view model still types its list and its update helpers against the older wrapper model, whose variants are the product tag group, the other tag group and the price range. The filter rows are moving to a new sealed row model that the adapter and the category filter repository use. The view model has to hold and update that same row type, so the list it publishes matches what the adapter renders and what the repository builds. Reset must still clear every selected tag and both price inputs.

Right now ProductFilterViewModel keeps productWrappersLive and productWrappers as lists of ProductFilterWrapper, and updateWrappers takes vararg functions mapping one wrapper to another. reset passes three such functions. The first clears isSelected on every tag of a ProductTagGroup. The second does the same for an OtherTagGroup. The third blanks priceLowerBoundInput and priceUpperBoundInput on a PriceRange.

The new ProductFilterItem sealed class replaces those types, and the repository's fetchTags already returns List<ProductFilterItem>. So the view model's element type has to change with it, or the list it publishes won't line up with what the adapter takes.

I'm swapping the import and retyping the live data and updateWrappers to ProductFilterItem. The groups map directly. ProductTagGroup becomes ExpandableTagItem and OtherTagGroup becomes TagItem, and both still have a tags list of FilterTag copied with isSelected = false. PriceRange becomes PriceRangeItem, whose inputs are now named lowerInput and upperInput.

I could keep the old wrapper and convert at the boundary. That would mean keeping two parallel row models in sync for no benefit, so I'm retyping directly. I'm keeping the names productWrappersLive and updateWrappers to avoid touching callers. Renaming them can come later.

A few things need care:
- ShowMoreItem and Divider rows carry no tag or price state, only the inherited isLastItem and position, and should pass through reset untouched. The existing else branches already do that.
- isLastItem, position and collapsedHeight live outside the data class constructors, so copy() won't carry them over. Whoever consumes the reset list may need to set them again, which is probably the list observer. I should check that.
- Any other caller of updateWrappers still needs a look, since its lambdas now take ProductFilterItem.

A test should load a list with each row kind, some tags selected and price inputs filled, call reset, and then assert the following:
- every tag's isSelected is false;
- lowerInput and upperInput are empty;
- ShowMoreItem and Divider rows are unchanged;
- the row order is unchanged.